The message part API describes a part as "content" when its implementation actually reports whether the part is hidden. Code that filters or previews message text therefore reads backwards: the preview takes the first "non-content" part, and the quoted-lines helpers collect "content" parts, when in fact they act on visible and hidden parts. Anyone extending or calling this API has to learn the mismatch the hard way. I want the query on a message part to be named for what it really reports, `isHidden`, with the comments and docs to match. The output of every text accessor must stay exactly as it is.

Right now `MessageText.isContent()` just returns its `hidden` field, and everything built on it follows that meaning. In `getText()` a forwarded part gives the "[Forwarded Message]" placeholder. A part where `isContent()` is false, which really means a visible part, gives its own text. A quoted part where `isContent()` is true stops the loop and adds nothing. The other preview method further down has the same branch. `extractText` only looks at parts with `isContent()` true. `getQuotedLines` and `getNonQuotedLines` split the parts with `CONTENT_PREDICATE` and its negation. The logic is consistent. Only the name is wrong, and the comments ("a non-content part adds its text", "the text of the content parts") carry the wrong word into every explanation.

The code suggests a second option: keep the name `isContent` and have `MessageText` return `!hidden`. That would change behaviour everywhere, because every `isContent()` check in `MessageBody` would then pick the opposite parts, and each one would need flipping back. That is risky and gains nothing. Renaming is the honest fix. I rename the interface method to `isHidden()`, `CONTENT_PREDICATE` to `HIDDEN_PREDICATE`, and the `ContentPredicate` class to `HiddenPredicate`. That class stays a raw `Predicate` that casts its argument and throws `ClassCastException` for anything that is not a `MessagePart`. Then I rewrite the comments and javadoc in `MessageBody` to speak of hidden and visible parts. Every condition keeps its shape. Only the method name changes, so which parts each method picks stays the same.

What else has to change: every implementer of `MessagePart` needs its override renamed. `MessageText` is one of them, and any others still need a look. Any caller of `isContent()` or `CONTENT_PREDICATE` outside this file also needs a search. This is a break in the public interface, so code outside the project that uses the old names will stop compiling. That is worth noting for release notes. The comment about the forwarded check running first still holds: a forwarded part gets the placeholder whether or not it is hidden.

Tests should pin down that behaviour is unchanged. A forwarded hidden part still yields the placeholder. The first visible part's text is returned. A quoted hidden part ahead of any visible part yields nothing. Hidden parts that are not quoted are skipped. The quoted-lines and non-quoted-lines helpers should split parts exactly by the `hidden` flag. `HiddenPredicate` should agree with `isHidden()` and still throw for non-`MessagePart` input.